In RewardListener's reward callback, the local copy of this.bridge is named fbridge. The stray "f" prefix makes the method harder to read. The local should carry the plain name bridge, matching the field it copies, with no change in what the callback does.

The method takes this.bridge into a local InterstitialBridge named fbridge. It then checks whether resultCallback is non-null. If a callback is registered, it builds a SparseArray, passes it through the 60007 helper call, puts the map under key 50010, and hands the array to resultCallback.apply. The comment already explains that rewards arriving before a callback is registered are dropped silently. The "f" prefix carries no meaning I can find and probably reads like a field prefix, which is confusing on a local. I will rename it to bridge so it mirrors the field it copies.

This is purely a rename. I keep the local variable rather than reading this.bridge.resultCallback each time, so the method still reads the field once and checks and calls through the same reference. Java lets the local shadow the field name, so only the three uses inside the method need updating. Behaviour is unchanged, so no new test is needed. A test that a registered callback receives the map under 50010, and that nothing happens with no callback, would still apply.